When new entries reach the signed-in user's alarm archive while the video gallery tab is open, the gallery does not reliably keep up. Refreshing from the main screen's update button can leave a new row with the wrong icon, or break the list entirely, because row icons can fall out of step with the archive entries. Each row should always show the play icon for a video and the pictures icon for a photo, including rows added by a refresh. Tapping a newly added row should open that entry. This matters because the gallery is how users review alarm footage.

VideoGalleryScreen keeps two sources of truth for each row. The adapter reads account, address and the other fields straight from Globals.signInInfo.Videos by position. The icon, though, comes from listItemImages, an Integer array that fillItemImages builds from Videos. That happens once in onCreateView and again only when mMessageReceiver gets a broadcast. If Videos grows or is reordered and the list redraws before that receiver rebuilds the array, getView indexes a stale array. The new row then either gets a neighbour's icon or reads past the end of the array. The main screen's update button, with the gallery tab showing, is probably one such path, and it still needs a look to confirm its timing.

I could call fillItemImages from more places, but that keeps the two copies and just adds more places where they must stay in step. The array holds nothing that Videos.get(position).IsVideo does not already say. So I'll drop listItemImages and fillItemImages and pick the drawable in getView from the entry itself: play_circle_fill when IsVideo is set, pictures_fill when it is not. The receiver then only needs mAdapter.notifyDataSetChanged(). The VideoArchive, ArrayList and List imports become unused and go. With no cached array, there is no count that can differ from Videos.

The existing gallery test adds a copy of the first entry and calls Globals.updateGlobalData directly against a hosted fragment. That skips the real path. I'll rework its final part to build AllObjectsActivity and select the videoGalleryScreen item on all_objects_bottom_menu. Then it waits for the list to exist, appends a copy of Videos entry 1, which the assertion expects to be a photo, and clicks all_objects_update_button. It should wait until the list has four children. The fourth row's image must have been created from pictures_fill, not play_circle_fill. This checks the icon comes from the new entry's own flag and not a leftover slot.

Clicking that row should start an activity whose POSITION extra is 3, so the new row opens the entry it stands for. Because the wait counts laid-out children, not adapter items, I'll pin a phone-sized screen with a Config qualifier so all four rows actually lay out. This needs imports for BottomNavigationView, ActivityController and Config.